JobServiceScheduler needs a network connectivity provider, and the app-startup DI component gives no way to supply one. Builder.build() returns only the AppStartModuleContract interface. The builder also has no fluent way to set its module, so callers must assign the public dependencies field directly. Callers should be able to build the component in one chain and have it fill in the scheduler's provider.

Today AppStartUpComponent.Builder has a public dependencies field and a build() method declared to return AppStartModuleContract. build() runs AssetUtilsKt.checkNotNull on the module with AppStartUpModule.class and then creates a component, a new one on every call. There is no static entry point to get a builder and no injection method. So even a caller that holds the component can't ask it to wire JobServiceScheduler.networkConnectivityProvider. I'll add a static builder() factory and a fluent dependencies(AppStartUpModule) setter that returns the builder. I'll also add inject(JobServiceScheduler), which sets the scheduler's provider from dependencies.provideNetworkConnectivityProvider(). That means a fresh provider on each inject call, not a cached one.

For inject to be reachable from a builder chain, build() has to return AppStartUpComponent itself. The other choice is to put inject on AppStartModuleContract, but that forces every implementer of the interface to know about the scheduler. Narrowing the return type keeps callers that only want the contract compiling, since the class still implements it. The worker feature component is changing its build() return type in the same way, so the two stay consistent. I still need to check that JobServiceScheduler's networkConnectivityProvider field can be reached from this package. The null check on dependencies stays as it is. A test should build through builder().dependencies(module).build() and assert that the scheduler's provider is non-null after inject. It should also check that building without a module still fails the null check.